The fields of the list entry model the item list adapter reads are being renamed across the project, and the adapter still refers to the old names: image key, star count, source city index, attack, defense and troops. Every row in this list must keep showing the same icon, star string, source city, attack, defense and troop numbers it shows today. The adapter needs to follow the model so the list builds and each column stays bound to the value it is meant to show.

When a row is bound, the adapter asks the shared BitmapCache for the entry's image, passing the holder as the callback. It builds the star string with one character per star, colours it by string length (white below 3 characters), and picks the source-city colour with a switch on the city index before using that index to look up UnitIdTables.cityIds. It then prints attack, defense and troops into labels 4 to 6. All of these read fields on the entry whose names are changing in the model.

The fix is to repoint each read at the field that now carries that value: the image key becomes count, the star count becomes owner, the city index becomes rank, and attack, defense and troops become score, morale and power. Related list and tab code that reads unit and slot fields (DetailTab, SummaryTab, TroopListAdapter) gets the same treatment, so the whole project moves at once. I leave the logic alone: same loop, same length comparison, same switch cases, same table lookup. Only the field being read changes. Adding accessors or converting between old and new names would mean keeping two vocabularies for one record, which costs more than a direct rename.

Several details depend on these values being the right ones. rank indexes cityIds directly, so a value outside that array throws while binding. owner drives the star loop, so a wrong field would produce a very long or empty star string. The key passed to loadImageByKey decides which cached bitmap a row gets. A test should bind a row from an entry with known values and check each label's text and colour, the star count, and that the icon request uses the expected key.